The codebase uses a local ImmutableSeq type for immutable sequences, while other code and APIs expect Guava's ImmutableList. The future-joining code in ExperimentContextProvider should declare its list of copied futures, and the list it hands to FutureJoiner and JoinedFuture, as Guava's ImmutableList. This keeps it consistent with the project-wide move to one immutable list type.

Right now ExperimentContextProvider gathers the copied futures into an ImmutableSeq. It uses ArrayImmutableSeq.EMPTY when length is 0 and a new ArrayImmutableSeq(copies, length) otherwise. It then builds a FutureJoiner with false for allMustSucceed and reads joiner.futures back into another ImmutableSeq local before constructing JoinedFuture. The same migration to Guava's ImmutableList is going on in DataPlanInfoProvider2, TemplateItemMapper, ReloadCheckTask and others. Here, the two local declarations, list and joined, name the old type. They need to become ImmutableList, and the file needs the com.google.common.collect.ImmutableList import.

I am only retyping the locals, not swapping the construction for ImmutableList.copyOf. The reason is that ArrayImmutableSeq still appears to be the array-backed implementation, and keeping the EMPTY/length split avoids extra copying. That only compiles if ArrayImmutableSeq is assignable to ImmutableList, and if FutureJoiner.futures and JoinedFuture's constructor now take ImmutableList. Both still need a look. A test should check that empty and non-empty future arrays both produce a JoinedFuture, and that the null-element NullPointerException check still fires.